The pay dialog can only be opened with an activity and the pay parameters. Pay call sites that also hold the player's extra role data cannot hand it over when opening the pay centre. They need a way to pass it while the pay flow behaves exactly as it does today.

Today GrPayDialog has one constructor, taking an Activity and a GrPayParams. It stores the dialog in the static instance, keeps the params, and builds a DatabaseAdapter from the SDK application. Callers that carry a GrUserExtraData alongside the pay params have no matching signature. They would have to drop the data at the call site, or I would have to change every existing caller. I'll add an overload taking (Activity, GrPayParams, GrUserExtraData) that chains to the two-argument constructor. That way instance, params and the adapter are set up in one place and can't drift apart. For now the extra data is accepted but nothing is done with it, so a null value is harmless. The existing constructor and its callers stay as they are. The new import of GrUserExtraData is the only other touch here.

The callers that are meant to use the new overload still need a look, probably in the pay entry path. A test should build the dialog through both constructors and show they end up the same. It should check that getInstance() returns the new dialog, that the params are kept, and that the pay flow, including the game's onPayResult callback and the order request, runs unchanged when extra data is supplied or null.